When a Tapjoy rewarded ad is dismissed, the dismissal callback crashes if no event listener is set or the listener is not an ad event poster. Dismissal should still clean up the ad and deliver the reward signal, so a missing or unexpected listener no longer takes the app down.

Right now onContentDismiss does a hard cast of eventListener to AdEventPoster and calls onAdClosed. The KDoc even says so: the cast throws when eventListener is null or of another type. This callback can fire long after loadAd has returned, so the listener state at that point is not something I can count on. When the cast throws, the two lines after it never run: adCloseHandler.destroyAd and the setValueOrDefer on rewardLiveData. So the ad is not torn down and the reward Event(true) is never posted, which is the one thing this callback exists to do.

I'll switch to a safe cast with a null-safe call. The close notification is then simply skipped when there is no suitable poster, and cleanup and the reward post still run. I'm not adding a null check with an early return, because that would also skip the reward. I'll update the KDoc to describe the new skip behaviour. A test should fire onContentDismiss once with a null listener and once with a listener that is not an AdEventPoster. Each time it should check that no exception escapes, that destroyAd is called, and that rewardLiveData receives Event(true). A third case with a real AdEventPoster should check that onAdClosed("tapjoy", placementId) is still called.